When the AI cloud storage list shows a record that is encrypted and no verify code is known yet, its card just keeps the placeholder cover. Nothing prompts the user for the code. The user only gets asked after tapping that record. The page should ask for the verify code when a locked cover first comes up, so the user learns why the cover is blank and can unlock it straight away. The prompt should appear once, not again for every locked card.

Today both cover paths, the cover helper and the video list view's cover binding, check whether the record is encrypted and whether `mVerifyCode` is empty. If it is empty they quietly return, so the card keeps its placeholder and the lock icon. The verify-code dialog is only reached through the click handling on the record. I'll keep that early return so no cover request goes out without a code. Before returning, I'll call `mParentView.notifyNeedVerifyCode()`, guarded by an `mHasNotifiedNeedVerifyCode` flag so that a list with several locked cards, or one card that rebinds, does not stack dialogs. The flag should reset on the next reload so the user is asked again then. I still need to check where each class reloads and clear the flag there. I also need to check that `notifyNeedVerifyCode` exists on the parent view and opens the same dialog the click path uses.

In the storage view test, the dialog now appears as soon as the locked cover shows. The test has to wait for that dialog, keep a reference to it, and dismiss it with the negative button before playing the plain record. After that, tapping the encrypted record must open a new dialog. So the later wait compares against the earlier dialog instead of checking for non-null. Entering the code still stores it and starts playback of the waiting record.